The default reminder sound is addressed by a hard-coded numeric resource ID baked into "android.resource://" URIs. That number is not stable: any change to the app's resources can renumber it, leaving the fallback sound pointing at the wrong or a missing resource. The default sound should resolve to the bundled reminder sound under every build.

When the user's custom sound file is gone or storage permission is missing, RingtoneLoadRunnable resets DrinkStorage to a resource URI built from the package name plus the literal "/2131755021", and turns off the custom-sound flag. That literal is a generated resource ID. It only stays correct while the resource table happens to assign the same number. The same literal shows up in DrinkStorage.getSoundUri's default, ReminderSettings, RemindProvider, SoundListRefreshRunnable and SoundLoaderRunnable. MainActivity has a similar problem with the ViewPager's fragment tag. So every one of these has to be fixed together, or the copies will drift apart.

I'll use R.raw.reminder_line_wave and import com.calvidex.waterreminder.R. Keeping the numeric form behind a shared constant would still be fragile, and the compiler-generated field follows the resource wherever it lands. URIs already saved in MMKV under the old number are not migrated here. That probably needs a look. A test should check that the fallback URI ends with the current R.raw.reminder_line_wave value and that the custom flag ends up false.